The card library search screen talks to its pull-to-refresh layout through calls and a listener type with unclear one- and two-letter names, such as `a_2` with a method `b`, and `refreshLayout.a(...)`, `h(...)`, `d(...)` and `c(...)`. Nobody can tell what each call does without digging into the library, so every change to paging or refresh behaviour is risky. The screen should use the refresh library's named listener and layout methods, like the other list screens being moved alongside it. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Right now `SearchLibraryFragment` holds a `SmartRefreshLayout` and two listeners. The refresh listener already uses the named `OnRefreshListener`. The load-more listener is an `a_2` whose callback is `b(RefreshLayout)`, and it is attached with `refreshLayout.a(loadMoreListener)`. The layout state is driven by calls like `a(true)`, `a(false)`, `h(true)`, `d(true)`, `c(false)`, `a()`, `b(1000)`, `c()` and `a(1000)`. The same letter is overloaded across meanings: `a` with a boolean, an int, no argument and a listener all do different things. That is the core problem. A reader cannot tell finishing a refresh apart from marking "no more data" apart from attaching a listener.

I want to replace each of these with the library's named equivalent, keeping argument values and call order the same. The intent is clear from where each call sits.

- In `onLoadMoreEmpty` the layout is told there is nothing further, so that becomes `setNoMoreData(true)`.
- In `onSuccess` the screen turns paging back on and clears that flag: `setEnableAutoLoadMore(true)`, `setEnableLoadMore(true)`, `setNoMoreData(false)`.
- The clearing path and the initial setup turn auto-load and load-more off. The setup also turns off load-more when content doesn't fill the screen: `setEnableLoadMoreWhenContentNotFull(false)`.
- The listener attach becomes `setOnLoadMoreListener`.

This uses the same named API that `CardCommentFragment` and `GamerCommonCardsListFragment` are moving to. Using one vocabulary everywhere matters more than any local cleverness.

I considered wrapping the layout in a small helper with intent-revealing names. That would add a layer the other fragments don't share, and it would still leave the letter calls hidden inside the helper. Calling the library's own named API directly is simpler and matches the sibling screens.

The offline branches need care. In `onLoadMore`, when `NetworkUtil.isNetworkAvailable` is false, the code only closes the footer and returns without touching the presenter. That must stay `finishLoadMore()` with no delay. Likewise `onRefresh` offline only calls `finishRefresh()`. On the online paths, `presenter.loadMore()` is followed by `finishLoadMore(1000)` and `presenter.reload()` by `finishRefresh(1000)`. I keep the 1000 delay so the animation timing does not shift.

Two other details stay as they are. The comment notes that `presenter.setListener(libraryCallback)` must run before `loadLibraries`, and I'm not reordering anything in setup. The `onSuccess` path still passes the whole list to `setData`, not an append, so the paging flags only make sense alongside that.

Beyond the imports and the field type, the anonymous class must now implement `OnLoadMoreListener.onLoadMore` with the `@NonNull RefreshLayout` parameter. If the method name is wrong, the `@Override` will fail to compile, which is a useful check. `SearchRaidersFragment` is renaming its `search(String)` override to `onSearch(String)`, so the base `SearchFragment` may be changing too. I still need to check whether this fragment's own search override follows suit, or the build will break there instead.

A test should pin down the layout state transitions rather than the call names:

- After setup, load-more and auto-load-more are off.
- After `onSuccess`, both are on and no-more-data is cleared.
- After `onLoadMoreEmpty`, no-more-data is set.
- After clearing, load-more is off again.
- With the network unavailable, pulling to refresh or loading more finishes the corresponding animation and never calls `presenter.reload()` or `presenter.loadMore()`.
- With the network available, each presenter method is called exactly once per gesture.